The share buttons on the created event's screen (WhatsApp, Telegram and "other apps") do nothing when tapped, because the class behind them has empty constructors and no click behaviour. Tapping each one should share the event's link through the chosen channel, as the group screens' own actions already do.

Today `s5_2` has a no-argument constructor and an eight-argument one, both with empty bodies. It implements nothing, so the caller cannot use it as a click handler. The working share logic probably already lives in `ShareAction`, whose click is its `a()` method. So I don't want to write a second copy of it. Instead I'll make `s5_2` a final `functions.Function0` that builds a `ShareAction` from the same eight arguments and calls `a()` from `invoke()`. The sibling handlers `SendQuestionAction` and `k5_2` follow the same pattern.

I'll keep the constructor parameters as `Object`, so existing call sites compile unchanged. I'll cast them to `Long`, `ApiService`, `nf.c_2`, `Context` and the three `z0.s0_2` states, and pass `kind` through (0 WhatsApp, 1 Telegram, 2 other apps). A wrong type now fails with a `ClassCastException` when the handler is built. A null group id may fail too, depending on how `ShareAction` takes it, so that needs a look. The no-argument constructor goes away, so I still need to confirm nothing calls it. A test should check that each kind reaches `ShareAction` with that same kind, and that `invoke()` returns whatever `a()` returns.